The Base64 utility class in the encoders package has the odd name Base642, which callers such as ArmorWriter have to use. It should simply be called Base64. That makes the API clearer and keeps it in line with what the class does.

The project's Base64 helper currently lives as Base642 in the encoders package, and ArmorWriter imports it and calls Base642.encode. The reason for the trailing "2" is unclear, but it reads like a typo and should become Base64. The catch is StandardBase64Encoder, which sits in the same package. It imports java.util.Base64 and calls Base64.getEncoder(). Once a class named Base64 exists in the same package, the single-type import still shadows the package class, but the simple name becomes confusing to readers. I'll drop the import and fully qualify java.util.Base64 at the single call site. Aliasing isn't possible in Java, so qualification is the tidy option.

I also need to update ArmorWriter's import and its encode call. Any other references to Base642 in the project still need checking. Behaviour should not change. A test should confirm that armored output and StandardBase64Encoder.encode still produce standard padded Base64, with the right return length when a nonzero offset is used.